The balance value shown beside the gold count does not match what the gift-card tiers pay. The first tier gives a $5 card for 5,000 gold, so a player holding 5,000 gold should see about $5 on the cash-out screen. Otherwise players cannot trust the figure when choosing a card.

The gift-cards job test opens the rewards screen and taps cash out. It waits for the gift card tile, taps it, and goes through redeeming. It never reads tv_balance_value, so a wrong dollar figure passes. The rate appears to be 100 gold per TAKI at some USD price per TAKI. For 5,000 gold to show $5, that price has to be 0.1 USD, which is the gift-card ratio of $1 per 1,000 gold. The home test's comment and the cash vault's "$1" probably depend on the same rate, so those tests need to agree with it.

Once the tile is present, the test should wait until tv_balance_value reads exactly "≈ 5". I wait rather than assert once because the value is likely filled in after the balance loads. I look up the TextView once, which assumes it is not replaced while the test waits. I also need to check that TextView is imported in the test.